OrganizationTitle no longer fits the contact entity model the rest of the sync code is moving to. It still extends ContactDataEntity and overrides the old method names, so it drops out of sync matching alongside role, website and name. It should use the shared contacts entity base and current method names, keeping its behaviour: titles pair by key, and copying marks the row dirty.

Today OrganizationTitle extends ContactDataEntity and overrides setFrom, isSameValue, getSyncKey and matches. Here matches is the identity check (isCompatible plus key equality), and isSameValue just delegates to it, because the key already contains the title. The sync entity contract is being renamed across the project: setFrom becomes copyFrom, getSyncKey becomes getKey, the identity check becomes matchesIdentifier, and matches now means "same value". The sibling classes OrganizationRole, Website and StructuredName make the same move, so I follow their pattern instead of keeping ContactDataEntity with an adapter. I reference the base class fully qualified, probably because the parameter type SyncEntity resolves to the sync-side interface and the two share a simple name.

The trap is that "matches" swaps meaning. The old matches body has to move into matchesIdentifier, and the new matches must call matchesIdentifier, not itself, or it recurses. The getKey body and the copyFrom behaviour stay the same: the title is copied and dirty is set. Whether ContactDataEntity has other users, and whether callers elsewhere use the new names, still needs a look. A test should check three things: two titles with the same text match on both methods, different texts do not, and copyFrom copies the title and sets dirty.